The marketplace web page fragment is tied to the fragment_marketplace_web layout and its binding. The marketplace tabs and item detail screens are moving to the viewpager_item, viewpager_frag and additem_frag layouts. That fragment needs to inflate and bind viewpager_item too, so each tab shows its WebView and open-in-browser button through the same binding.

Right now MarketplaceWebFragment inflates R.layout.fragment_marketplace_web in onCreateView and binds it with FragmentMarketplaceWebBinding.bind. The neighbouring screens are moving to a different set of layouts. MarketplaceTabsFragment goes to viewpager_frag with ViewPagerFragBinding, and ItemDetailFragment goes to additem_frag with AdditemFragBinding and hosts the tabs in its child fragment manager under marketplaceTabs. ViewPagerItemBinding is gaining the webView and openInBrowser fields, the viewModel and browserListener variables, and a static bind tied to viewpager_item. So the page fragment should use that binding rather than keep its own old one.

The change is narrow. I swap the import, the field type, the inflated layout and the bind call. The lazy "binding == null" guard stays as it is. bind relies on R.layout.viewpager_item, so the inflated layout must be that same one. Otherwise the binding's type and its views won't match.

Any later use of binding in this class that assumed fields of the old binding still needs a check. Its view ids and variable setters must match what ViewPagerItemBinding offers.

A test should check that the fragment's view shows the WebView. It should also check that the open-in-browser button gets its click listener once a browserListener is set.